Every caller across the codebase that parses a protobuf message reaches straight for the static generated extension registry. There should be one shared entry point for getting that registry, so that how it is obtained can be managed and changed in one place. This file's secure payments payload parsing needs to use it.

In PurchaseManagerController, the secure payments request bytes are parsed into SecurePayloadProto with GeneratedMessageLite.parseFrom. The registry passed in comes from calling ExtensionRegistryLite.getGeneratedRegistry() directly. Many other classes do the same thing, including ResourceUtils2, ProtoListHelper, CommandUtils and PlayabilityResolver. That scatters the knowledge of where the generated registry lives. ExtensionAccess already serves as the shared helper for extension work such as checkIsLite, getField and verifyExtensionContainingType. Giving it a generatedRegistry() accessor puts registry lookup behind that same helper, so I don't need to add a second utility.

Here I import ExtensionAccess and swap the one call. The variable stays typed as ExtensionRegistryLite, so the parseFrom call and the comment about leaving the payload null on a parse failure stay as they are. The other callers get the same swap. The new accessor has to hand back the same registry the old static call gave. A test should parse a known SecurePayloadProto with extensions through this path and confirm the extensions are still resolved, and that malformed bytes still leave the payload null.